The ChatViewModel method that refreshes an existing chat item in the list is named as if it handled an incoming chat message. Callers use it for loading flags, tabular value updates and drop-down state. The name misleads readers and should say what the method does.

ChatViewModel.onChatMessage takes a nullable IChatItem and, when it is not null, pushes that item back into the chat list. That is a refresh of something already shown. The callers treat it that way. LoadingIndicatorToggler calls it to show and clear isLoading around submitTabularInfo. TabularResponseHandler calls it after filling child drop-down values, after resetting a source item's date, and after replacing a value item's values. The tabular drop-down path inside ChatViewModel calls it when no next heading remains, so that Submit becomes enabled. None of these is a new message. I am renaming the method to updateChatItem and leaving its body alone, because the behaviour is fine and only the name is wrong.

Since this is only a rename, every caller has to move in the same step. That means the in-class return in the drop-down handler, the three calls in LoadingIndicatorToggler and the three in TabularResponseHandler. I still need to search the project for any other reference, including tests or fakes, so nothing stops compiling. A test only needs to confirm that the existing update behaviour still works under the new name.